Request models such as DanaleApplyServiceModel still declare the value returned by CommandBuilder.createCmd as Command2. The codebase should use a single command type, Command, in every model and test that builds or returns a command, so callers no longer deal with two names for the same thing.

Right now DanaleApplyServiceModel imports com.zenlavex.homemate.bo.Command2. It stores the result of CommandBuilder.createCmd in a Command2 local and passes that to doRequestAsync. The same pattern appears across the Danale models, BaseControlDevice, QueryStatistics, RequestKey, ReadData and CommandPacketTest. ReadData also exposes Command2 as the return type of both read overloads. The need is to move all of these to com.zenlavex.homemate.bo.Command together. I change only the import and the declared type. The JSON building, the CMD constant, DEFAULT_CMD_TYPE and RequestConfig.getOnlyRemoteConfig() stay as they are.

This only compiles if createCmd's return type, and the types that doRequestAsync and the serial-keyed maps accept, already are or become Command. I still need to check CommandBuilder and BaseRequest, and search for any remaining Command2 references, including ReadData's callers, because its public signature changes. CommandPacketTest should keep passing unchanged apart from the type. It still needs to confirm that getPayload yields the expected packet bytes for both the normal and the key request.